The dashboard test exercises each tile (My Day, Opportunities, Appointments, Calls, Tasks, Cases, Inventory, Settings) only after an online login. The offline case, where a user has already signed in before and the screens are filled from the local database, has no such coverage. A change that breaks the offline path for any tile would go unnoticed. I want a test that opens every tile in offline mode, while keeping the existing online checks.

Today the online dashboard test checks the appointment widget's month and day, then walks a table of tile label and activity-name pairs. For each tile it clicks, checks which activity starts, follows it, and waits until the latest dialog is not a showing ProgressDialog. It finishes by pressing add_button and expecting OppWizStep1 with request code 2. The tile walk is tied to that one online test, so the offline path never gets run through each screen.

I'll move the tile walk into a private helper, openEveryTile(Dashboard), and call it from the existing test. That keeps the online assertions as they are. The add_button and wizard check stays in the online test, after the helper call, because it is not part of the tile walk. A new test calls offlineUser() and passes in a Dashboard built with Robolectric.buildActivity(...).setup(), which opens each screen from stored data. I think that is better than copying the loop, because the tile table stays in one place for both modes. offlineUser() presumably exists in AppTestCase or this class, but I should check that it seeds the database each list view reads from. Otherwise the offline test may only pass because the screens come up empty. The progress-dialog wait inside the loop still applies offline, and it should return at once if no dialog is shown.